After a sync, saving a new account in the ledger does not show up as a pending change. The settings card's sync line and the cloud sync page should count it as waiting for the next sync right away, so users know unsynced edits exist.

The repository's sync state includes a `pending` count. I believe it is filled in by `refreshLocalState`, which copies attached, locked, pending and last sync from the local sync tables, probably only at points such as sign-in, attach or a sync run. An ordinary ledger save does not go through that path, so the count keeps its post-sync value until something else refreshes it. I could call `refreshLocalState` from the save path, but it reads the whole sync state, and a save only changes the pending count. So I am adding a narrow public suspend `refreshPending`. On `Dispatchers.IO` it calls `localStore.countPending(false)` inside the same `synchronized(localStore.store)` block the other readers use, then copies only `pending` into the state through `updateState`.

The caller is the settings view model's reload after a save, which runs after the revision bump and goes through `ui().syncManager`. That sync manager probably needs a matching forwarding method, which I still need to check. The test should sign in, create a workspace, run a sync, and save a new account. The settings card should then read "الآن • 1 تغيير معلّق", and the cloud page should read "تغييرات بانتظار المزامنة: 1".